The member picker base fragment (MemberListBaseFragment) no longer works with the fragment base classes it builds on. It reaches its adapter, data loader, content setup, state view and "data loaded" hook through names that do not match what the base classes provide. Some of those names are now header-click handlers with no return value, so the class does not compile or would hook the wrong behaviour. I want the fragment to use the base-class hooks it actually means, so that member selection, the selection limit, the empty-search view and the submit button keep working as they do today.

Right now initPresenter gets its presenter by casting the result of onHeaderExtraClick() to T. It also overrides onInitContent to read remainCount, overrides initStateView to hide the "nothing found" view and refresh the submit button, and calls onHeaderTitleClick().getPageIndex() to check for page 1. The no-results path sets the state directly through mNGStateView.setState. In the header wrapper I can see that onHeaderTitleClick and onHeaderExtraClick are protected void methods: one scrolls to top and the other does nothing. Neither can hand back an adapter or a loader, and this fragment probably inherits them. The hooks it needs are getAdapter, getDataLoader, initContent, onDataLoaded and setViewState, so I point each call and override at those.

I considered keeping local methods under the old names that forward to the right ones. I decided against it because onHeaderExtraClick and onHeaderTitleClick already mean header clicks in the wrapper. Overloading them with a return type would clash with or shadow that meaning. Renaming the overrides keeps the lifecycle wiring honest. Using setViewState instead of reaching into mNGStateView leaves the state view owned by the base class. The comments that name the old methods need the same renames, and I also need to check whether other subclasses still override onInitContent or initStateView.

The ordering matters. setSelectionLimit(getRemainCount()) reads remainCount, which is set only in initContent. If initContent does not run before onActivityCreated, the limit stays 0. remainCount defaults to -1 when the argument is missing and goes through clampSelectionLimit before it is displayed. A test should check three things. First, the selection limit matches the REMAIN_COUNT_KEY argument after creation. Second, updateSubmitButton runs only when getDataLoader().getPageIndex() is 1 and not on later page loads. Third, an empty search shows rl_search_noting while the state view is set to CONTENT.